An infinite-scrolling banner with exactly two slides misbehaves: as the pager moves between pages, the page being shown can end up without its slide's view, so the banner appears blank or wrong. A two-slide banner should always display the correct slide for whichever page it lands on.

The adapter's getCount reports sliders.size times LOOPS whenever the banner is infinite and has more than one slide, and getRealPosition maps a page back by taking the position modulo the slide count. Each slide owns a single view. With two slides, the pages on both sides of the current one map to the same real slide, so the pager would need that one view in two places at once. Adding it for one neighbour probably takes it away from, or clashes with, the other. When the pager then lands on one of those pages, the view may not be attached to it. Three or more slides never hit this, because the two neighbours are always different slides.

The fix I want is to stop looping at two. getCount should return the large count only when there are more than two slides, and the class comment should say why. Copying views per page would be the other route, but slides have one view each, and changing that is a much wider change. With the loop off, a two-slide banner has a count of two. The auto scroll wraps around through the modulo on the count, so the banner still cycles. The test builds a two-slide banner and lays it out at a fixed size. It then steps the pager three times, using the current item plus one, modulo the count. After each step it checks that the shown slide's view has the pager as its parent.